The text-change callbacks in the forgot-password screens (phone entry, code entry, new password) name their parameters i, i1 and i2. That hides which value is the start offset and which are the old and new lengths. We want them named after what they hold, so later edits don't misread them.

Each anonymous TextWatcher on edit_phone, edit_code, edit_pwd1 and edit_pwd2 overrides beforeTextChanged and onTextChanged with throwaway names. The two callbacks order their integers differently. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So the same name, count, means a different thing in each one, and positional names invite a mix-up. The bodies read the field directly. For example, the phone watcher enables the button only when edit_phone's text length is exactly 11. None of them uses the integer parameters today, so renaming changes no behaviour.

I'm matching the TextWatcher interface's own parameter names instead of inventing clearer ones like oldLength. That way they line up with the documentation. I'm doing all four watchers together so the screens stay consistent, and other watchers in the project probably deserve the same look. No new test is needed. Existing checks on the 11-character button state and the four code boxes should pass unchanged.